The arc seek bar on the light screens always draws its progress in one flat colour. Those screens already keep a colour-temperature order in user preferences ("change color", stored as code "1" or "2"). The arc should follow it: code "1" should run from warm at the start of the arc to cold at the end, and code "2" should run the other way. Any other code keeps today's single-colour look. Callers set the arc's colour by passing that preference code instead of an int colour.

Right now ArcSeekBar.setColor takes an int and stores it in color. onDraw paints the whole track in trackColor, then draws the progress arc from START_ANGLE over SWEEP_ANGLE * progress / max in that one colour. Nothing links the arc to the warm/cold order the light screens keep under "change color", so the control can't show which end is warm. I'll change setColor to take the preference code as a String and store it in colorCode. The old int colour stays as the fallback for any other code.

For the gradient I'm using a SweepGradient centred on arcRect. Its stops are from, to, to, placed at 0, SWEEP_ANGLE/360 and 1. The colour change happens only across the arc's own span, and the gap at the bottom stays at the end colour. A sweep gradient starts at angle 0, so I rotate its local matrix by START_ANGLE around the centre to line the first stop up with the arc's start. A LinearGradient between the endpoints would be simpler, but on an arc that wraps most of a circle the colour would not follow the curve. Warm and cold are new fields, warmColor and coldColor, so screens can change them. After drawing progress I must clear the shader with setShader(null). The paint is shared, and otherwise the next frame's track would pick up the gradient. The gradient is built on every draw, which is acceptable for a small view.

Call sites that passed an int to setColor will no longer compile and probably need to pass the stored preference string. Each one still needs a look. A test should check three things: code "1" draws warm at the start, code "2" draws cold at the start, and null or any other code falls back to color. It should also check that the track is drawn without the shader on a later redraw.